Several services and presenters, such as the topics service and the community favourites presenter, ask the error-message helper for a message built from a server response with `ErrorMessages.fromResponse(response, context)`. They also use other entry points under several names. The helper does not offer these, so the callers do not compile. It should turn any unsuccessful response into readable text. That text is the server's own message when the body or the error body carries one, and the app's generic error message otherwise. A request that failed outright, even with no error object, should also reach the callback with a message.

Today `ErrorMessages` turns answers and failures into `ResponseCallback` calls. `handleError` passes `errorMessage(error, context)` to `onFailure`. The private `handleErrorBody` parses the error body into a `GeneralResponse` with `gson`, and `handleResultResponse` and `responseCallback` drive the callback path. Nothing returns a plain message string for a `Response`, yet the topics service and the favourites presenter call `ErrorMessages.fromResponse(response, application)` and use the result themselves. The other names those callers use, such as `getErrorMessage`, `handleErrorResponse`, `messageFor`, `handleShareResponse` and `handleUserResponse`, probably have call sites elsewhere that need a look. I add them as thin delegates rather than renaming every caller.

The core is `fromResponse`. It first looks at the body. A `DataWrapper` with `error` set gives its message through `toGeneralResponse()`. A `TsuResponse` with `error` set gives `message`. Any other body, or one not flagged, yields null. Only on null do I read `errorBody()` and parse it as `GeneralResponse`, inside a try so that an unreadable or non-JSON body also becomes null. A null or empty result falls back to `R.string.generic_error_message`. One subtlety: a flagged body with an empty message does not fall through to the error body. The elvis operator only catches null, so that case goes straight to the generic text. That is acceptable, since a flagged body is the server's answer. Reading `errorBody().string()` consumes the stream, so callers should not read it a second time.

For thrown errors, `fromThrowable`, `getErrorMessage`, `errorMessageFor` and `messageFor` all forward to the existing `errorMessage(error, context)`. The `getErrorMessage` and `errorMessage` overloads differ by parameter type (Response versus Throwable), so they resolve cleanly. `handleFailure` accepts a nullable Throwable. It uses the error's own message when present and the generic text otherwise. A non-null error with a null message also gets the generic text. That differs from `handleError`, which goes through `errorMessage`.

`handleResponseData` and `handleShareResponse` simply call `handleResultResponse`. `handleUserResponse` wraps its two lambdas with `responseCallback(onSuccess, onError)` and then calls `handleResultResponse`. That keeps one code path for success and failure handling instead of a third copy. Adding the `TsuResponse` import is the only other edit here.

Tests should pin down several `fromResponse` cases:
- a flagged `DataWrapper` and a flagged `TsuResponse` each return their message;
- an unflagged body with a JSON error body returns the parsed message;
- a malformed error body gives the generic text;
- an empty message gives the generic text.

They should also check that `handleFailure` with a null error delivers the generic message, and that each alias returns the same string as the function it forwards to.